The menu screen code is cluttered with noise that makes it hard to read and review. Arithmetic carries pointless "+ 0" and "- 0" terms. Image draws use bare anchor numbers like 3, 17 and 20, so comments have to explain what they mean. One state switch uses a literal where a named state exists, and a condition uses the number 3 where it means the studio logo state. The arrow helper has dead locals, one string build has an empty append, and some indentation is broken. I want this tidied so the code says what it means, with no visible change in rendering or behaviour.

MenuScreen is full of small oddities that hide intent without affecting results. layoutItems assigns y plus zero. placeTitle subtracts or adds zero in three places. The text-arrow paint calls and the right footer label do the same. Removing these terms is arithmetically neutral, so I can drop them without any care beyond keeping the remaining operands in order.

The drawing code passes raw anchors to drawImage: 3 for the centred background, 17 for the tiled strips and 20 for the title. A comment had to spell out that 20 meant TOP | LEFT, which is a sign the number should just be the constants. HCENTER | VCENTER is 1 | 2, TOP | HCENTER is 16 | 1 and TOP | LEFT is 16 | 4, so the replacements are bit-identical. Once the constants are in place, the comments that decode them are redundant, so I shorten them to describe only the layout intent.

The state switch has "case 4" sitting next to code that schedules STATE_TITLE. The footer check reads "state > 3". I'm using STATE_TITLE for the case and STATE_STUDIO for the bound. This only holds if STATE_TITLE is 4 and STATE_STUDIO is 3, so before relying on it I need to confirm both constant values where they are declared. If either differs, the switch would change which state builds the title sprites. I'm leaving the "state != 5" test numeric for now, because I'm not confident which named state 5 is, and guessing would be worse than leaving the literal.

In the arrow helper, arrowY is just a copy of y and x is always zero, so I use y directly and drop the x terms. The loops and endpoints stay numerically the same. The cell label builds a StringBuffer, appends an empty string, then appends the character. Removing the empty append gives the same one-character string. A StringBuffer is still heavier than String.valueOf, but I'm keeping the existing form to avoid widening the change. The line-height increment inside the centred text loop has stray indentation and a trailing blank line, which I reflow to match its siblings.

MainCanvas has a matching cleanup. The ternary there casts the PlayScreen branch to GameScreen, which is unnecessary since both branches are assignable to the declared type. Dropping the cast keeps it consistent with this tidy. It needs confirming that the toolchain's language level accepts the mixed ternary without the cast, since older compilers can be fussy about that.

No behaviour should change, so a test should pin down sameness rather than new logic. The useful checks are screen captures of the logo states, the title state, the grid with letter labels, and the scrolling text with arrows, compared before and after. They should agree pixel-for-pixel, with special attention to the footer appearing in exactly the same states as before. The key risk is the two state constants, so a check that STATE_TITLE equals 4 and STATE_STUDIO equals 3 would catch the only way this cleanup could actually alter behaviour.